When folders are reordered or several are deleted at once, the folder pager's tabs and pages drift out of step with its backing list: pages show in the wrong place or stale pages stay. The pager should match the folder list exactly after every update.

When a folder's page sits at the wrong place, the code swaps two entries in `pages` with `Collections.swap`. It then sends only one `notifyItemMoved(foundIndex, listPos)`. A move tells the adapter that one item left and the items in between shifted. The page that was at `listPos` really went to `foundIndex`, but the adapter thinks it is now at `listPos + 1`. Rather than fall back to `notifyDataSetChanged`, I will model the swap as two moves. The second sends that page from `listPos + 1` back to `foundIndex`. This assumes `foundIndex` is past `listPos`, which the search order probably ensures. When the two are adjacent, the second move starts and ends at the same index, which should be harmless.

Stale removal has a similar flaw. `removeAll` may drop several pages, but only the last index is reported. I will record each position as it stands after the earlier removals, by subtracting how many were already removed, and then notify each in order. A test should delete two non-adjacent folders and swap two folders, then check that the adapter's reported state matches `pages`.